The accessibility check in CoreUtils sits commented out because the SDK class it depends on was missing. The invocation work (prompt, shake gesture, plugin options) needs it to compile and run. Restore a working isAccessibilityEnabled() that reports off, not failing, before the app context is set.

Today isAccessibilityEnabled lives inside a block comment whose note says it was left out because it needs classes not in the tree. The method reads AppContextHolder.appContext, asks for the "accessibility" system service, and returns true only when an AccessibilityManager exists and isEnabled() is true. Its own comment says it reports accessibility as off before the app context is set. AppContextHolder in app.sdk now exists, since PromptLauncher and ShakeHandler import it. So I can uncomment the method as it stands and add the import for app.sdk.AppContextHolder. I don't need to rewrite it against another context source.

I'm keeping the body unchanged. The part that matters is the early return for a null context, because callers may run before the SDK has started. The Instabug invocation-dialog case in SwitchClickListener is being restored in the same way, so both come back together. Callers of isAccessibilityEnabled still need a check to make sure they expect a plain boolean. A test should cover three cases: false when AppContextHolder.appContext is null, false when the service is off, and true when it is enabled.